When the node list for a cluster is built, the system properties are handled by a dedicated instanceof branch, while clusters that stand as a single node (a bundle, and probably the environment) go through their own sole-node path. I want the system properties handled the same way, so that every cluster without locale variants shares one path and gets the variant index of the last candidate locale. The special case should go away without changing behaviour.

Right now the node-building method first asks the cluster for its soleNode(). A non-null result gets variantIndex set to locales.size() - 1 and is added. Otherwise there is a separate `pf instanceof SystemCluster` branch. That branch builds a PropNode through PropNode.factory with a ClusterMember named by the literal "System.properties", using the same last-locale index. Both branches do the same thing, so the duplication adds nothing. The cleaner form is to override soleNode() in SystemCluster to return that factory-built node and delete the branch. The shared path already overwrites variantIndex, so the index passed to the factory inside the override can simply be 0.

The subtle part is that PropNode.factory picks SystemPropNode by comparing the subname with SYSPROPS_NAME by reference. That only works because the string literal is interned. The literal moves into SystemCluster.soleNode, where it is still a literal, so the match still holds. A real file called System.properties still becomes a PropertyPropNode. I'll update the comment in factory so it names the new caller rather than init. One thing to check is whether soleNode() is called anywhere else and might now behave differently for SystemCluster. A test should confirm that a SystemCluster still yields exactly one SystemPropNode with variantIndex equal to locales.size() - 1.